When a psychologist edits an existing record, the referral saved earlier always overwrites whatever is chosen now. Answering "No", or picking a different facility, still sends the old referral. The saved referral should be kept only when "Yes" stays checked and no facility is picked. The form should also stop crashing when the user leaves it before the health-facility list finishes loading.

Right now, opening an existing record stores response.getReferredTo() in referValue. On Submit, TB.setReferredTo(referValue) runs whenever referValue is non-empty, so it replaces any facility just selected and ignores yes_Mantel entirely. An edit can therefore never switch to another facility or clear the referral by answering "No". I'll keep referValue, but use it only as a fallback when yes_Mantel is checked and HF_value is null. That matches what the dentist form is getting: referValue applies only under "Yes" with no facility picked. The speech form also falls back to referValue when HF_value is null, though its condition is Doedit rather than a yes box. Dropping referValue altogether would be wrong, because an edit that leaves the spinner untouched would then lose a referral that is still valid. I need to check what the request carries in the "No" path, so that the stored ReferredTo really comes back empty there.

The GetHFS callbacks run asynchronously. If the fragment is detached first, getActivity() returns null and building the adapter or showing the Toast fails. An early return in both onSuccess and onFailed handles that. The test should seed a saved record with "Yes" and referral 201, then answer "No" and assert that ReferredTo is empty. It should then answer "Yes", pick another facility, and expect 202.